On the post detail screen, dismissing the popup should only close the soft keyboard. Today the screen reacts as if the user pressed Back, which can close the post detail page itself, especially when no keyboard is open. The user should stay on the post with the keyboard hidden.

Right now the popup's onDismiss callback logs a message and then starts a new thread. That thread creates an Instrumentation and calls sendKeyDownUpSync with KEYCODE_BACK. The comment says it injects a BACK key press after the popup closes. But a synthetic BACK is a blunt tool. If the keyboard is open, it may close the keyboard. If the keyboard is not open, the same key probably reaches the activity and finishes it. Injecting key events from app code also depends on which window has focus, and it spins up a thread on every dismiss.

What I actually want is to hide the soft keyboard, so I'll ask the InputMethodManager for that directly. I'll get it through getSystemService with Context.INPUT_METHOD_SERVICE, guard it against null, and call hideSoftInputFromWindow with the decor view's window token. That runs on the main thread with no extra thread, and it does nothing when no keyboard is showing.

Once nothing uses Instrumentation or KeyEvent, I'll drop those imports. InputMethodManager has to be imported; it probably already is in this file, but I need to check.

A test should check two things:
- Dismissing the popup with the keyboard open hides the keyboard and leaves the activity running.
- Dismissing it with no keyboard open does not finish the activity.